The goods customization dialog crashes when the quantity or unit-price fields hold text that isn't a valid number. This can happen with a lone minus sign, a value too large for an int, or a malformed decimal. Typing in the quantity field, tapping the plus/minus buttons, refreshing the total and item count, and validating on submit all parse these strings directly and throw. The dialog should never crash on such input. Where a value is just being displayed or adjusted, unparseable input should count as zero. On submit, an unparseable price or quantity should be rejected with the existing "cannot be less than" messages.

Right now the quantity field `ed_jgsl` and the price field `ed_djjg` are read as strings and turned into numbers with `Integer.parseInt` and `toDouble()`. The text watcher on the quantity field only checks `isNotBlank()` before calling `Integer.parseInt` to test for a negative value. The minus and add buttons fall back to 0 only for blank text. The item-count and total refresh both special-case `isEmpty()` and then parse. The submit validation parses both fields directly when comparing against `price_min` and `moq`. Any non-blank string that isn't a well-formed number throws `NumberFormatException`. That covers "-", an overflowing digit run, or something like "." in the decimal field, and the dialog goes down with it.

The cause is the same at every call site: parsing that throws where the rest of the code has no notion of failure. I could wrap each site in try/catch, but Kotlin's `toIntOrNull()` and `toDoubleOrNull()` express "this might not be a number" directly. They let each site choose its fallback inline with an elvis operator. That keeps the surrounding logic the same, and the blank/empty checks become redundant but harmless. In the button handlers I can drop the blank check entirely, since `toIntOrNull()` returns null for blank text too.

The fallback differs by site, and that is the part that needs care. For display and for stepping the quantity up or down, 0 is right. An unparseable quantity shows "共0件" and a zero total, and the buttons restart from 0. In the watcher, treating garbage as 0 means it isn't negative, so `setTv_gj()` runs and shows 0, which is fine. A lone "-" gets the same treatment instead of being cleared, which is acceptable and lets the user keep typing a number. For submit validation, though, falling back to 0 would be wrong. A price floor of 0.0 or a `moq` of 0 would let an unparseable value pass. So there I fall back to -1.0 and -1, which are strictly below any non-negative minimum. The existing toast then fires and validation returns false. I'm assuming `price_min` and `moq` are never negative. The parse of `price_min` itself still uses `toDouble()`, and whether that server value is always well-formed probably deserves a look separately.

A test should type "-" and an out-of-range number like "99999999999" into the quantity field and tap both buttons, asserting no exception. It should put "." in the price field and check the total falls back to zero. It should also submit with an unparseable quantity and price and confirm validation returns false with the minimum-value toasts, even when `detail` is null and the floors are 0.